The device usage-log entries (status collection, device info, capability execution, errors, FAQ opens) exist only as Kotlin extension functions on SettingsListener. That makes them awkward to call from Java and from code that holds the recorder as a plain argument. They should be callable as ordinary static functions that take the recorder as the first parameter, and they must record exactly what the extensions record today.

Today collectStatus, deviceInfo, logCapabilityExecute, logError and logFaqOpen are top-level extensions on SettingsListener. logFaqOpen, for one, calls onSettingsUpdated with a "faq.open" entry. From Java these compile to static methods on a generated file class whose name I don't want callers to depend on. TrackingLogger also imports deviceInfo by its bare extension name. I'll add a DeviceAnalytics object with @JvmStatic forwarders that take the logger first and delegate straight to the extensions. That keeps one implementation, so the recorded keys cannot drift. I'm choosing forwarders over rewriting the extensions as members because existing Kotlin callers keep working. Return types stay the same: a LinkedHashMap for collectStatus and a Map for deviceInfo.

The same pattern goes into the print and remote-init log files, and TrackingLogger switches to DeviceAnalytics.deviceInfo(this, …). A test should check that each forwarder produces the same onSettingsUpdated map as the extension it wraps.